Several click listeners in the chat and contacts screens cast the tapped view to a specific widget type, such as ImageView, and never use the result. Attaching one to any other view crashes with ClassCastException. The listeners should work on any view, with the same behaviour.

In MoreClickListener.onClick, once clickView.clickEnable() passes, the code casts v to ImageView into ivRight. ivRight is never used again, and the popup is built from the fragment alone. The cast does nothing except throw ClassCastException if the listener is ever set on a non-ImageView. The same dead cast appears in ContactsBackClickListener, ContactsAddMenuClickListener, JolnChatSafeClickListener, ManagerPageClickListener (TextView) and OverTimeClickListener (SettingItemView). I'll remove all of them, along with the imports they leave unused.

I could keep the casts and make them safe with `as?`, or widen the type, but nothing reads the value, so deleting them is simpler and changes nothing else. The gate still checks the stored view and not the clicked one, and the popup content and offset math are untouched. A test should attach each listener to a plain View and check that a click opens the popup or navigates without throwing.